The profile save button's click handler no longer compiles. The classes and fields it depends on have been renamed or moved: the sign-in completion listener, the leaderboard's list of disallowed words, and the callback that reports name checks, profile updates and sign-in results back to the dialog. The handler still uses the old names. It needs to point at the current ones so the project builds again. Saving a profile, checking a display name, rejecting disallowed names and signing in from this dialog should all behave exactly as they do today.

Right now the save handler imports SignInCompleteListener from the app package and loops over LeaderboardManager.blockedWords to reject display names. It also builds ProfileCallback objects with kinds 0 to 3 and passes them to checkDisplayName, applyProfileChanges and the sign-in completion listener. Other parts of the project have moved to new names. LoginListener now lives in app.lifts and takes the manager, email, password and a callback. LoginListener imports com.welriria.apis.AuthResultCallback, and the new account dialog button listener builds AuthResultCallback with an owner and a kind. The leaderboard word list is now probably called bannedWords. So this file refers to types and a field that are probably gone, and it stops building.

The fix is a rename only, not a redesign. I import app.lifts.LoginListener and iterate LeaderboardManager.bannedWords. Every ProfileCallback construction becomes AuthResultCallback, with the same dialogHolder argument and the same kind numbers. This file has no import for AuthResultCallback, so it probably shares that class's package; I need to confirm that, otherwise I add the import. I could write a thin adapter or keep an alias class under the old names, but that would leave two names for one callback and hide where results are actually handled. Updating the call sites keeps the kind numbering in one place. I also update the comment that mentions kind 0 so it names the new callback.

The flow itself stays the same. A name containing a banned word, compared in lower case, still shows the "Display Name Unavailable" warning and puts focus back on the name field. With a pending display name change, the name check runs first with kind 0. Other changes go straight to applyProfileChanges with kind 1. With no changes at all, the dialog just closes. Mode 0 still stores profile_image before the name check with kind 2, even when the image is empty. Mode 1 still signs in with the pending email and password and kind 3. I need to check that AuthResultCallback handles kinds 0 to 3 the way ProfileCallback did. The new account dialog uses kinds 1 and 2 with an owner, so the meaning of a kind may depend on which dialog owns it. I also need to check that bannedWords holds lower-case entries, like the old list.

For tests, the main point is that the project compiles. Beyond that, I want to pin down four things: a name containing a banned word is rejected and not sent; a pure name change reaches checkDisplayName with kind 0; a change without a name goes to applyProfileChanges with kind 1; and sign-in mode attaches a LoginListener carrying the pending email and password.